A pet in the last hotbar slot and a pet in the offhand both take effect at once, so the player gets two pets' effects. Only one pet should be active at a time, as with two pets in the hotbar. A regression test should cover this case.

In PetTickEvent, `using` records which slot's pet has already been applied, with 0 meaning none yet. The offhand branch checks `using == 0 || using == 9` and then sets `using = 9`. That number is probably also the marker for the ninth hotbar slot. So when the last hotbar slot holds a pet, the offhand check still passes and its pet's effect is added on top. I will give the offhand its own marker, 10, both in the condition and in the assignment. Then it only applies when no hotbar pet has been chosen, or when the offhand itself was chosen before. I am keeping the existing marker scheme rather than reworking how slots are tracked. Other branches that compare against 9 still need a look, to confirm they mean the hotbar slot and not the offhand.

In PetsTest I will add a case with shroomPet in the last hotbar slot and snailBluePet in the offhand. After one tick, the MobEffects.field_76428_l amplifier should be 1 and MobEffects.field_76424_c should be absent (-1). That shows only the hotbar pet's effects apply and the offhand pet adds nothing.